The scan callback's reporting method has a vague name (onStatus) that says little about what it carries, and other names in the cleaning and boost code are similarly misleading. The callback and the code that fires it should use one clearer, consistent name, so delete tasks keep reporting progress exactly as they do now and the build stays coherent.

In the file-delete task, owner.scanCallback gets up to two reports per junk item. Code 2 is sent before deletion whenever flag is set, with a ScanStatsItem holding the type, first path, tag and junkitem.size, and the remaining fields zero. Code 4 is sent afterwards when there is a junkdeletelistener, the callback is non-null and flag is true. That item carries the listener's clean type, clean count, scan type, error count and total size. Both go through onStatus, which I am renaming to onMessage. I will only change the method name. The codes, the arguments and the guarding conditions stay as they are, including the null check that repeats what flag already covers.

I could keep onStatus as an alias that forwards to the new method, but that leaves two names for one thing. Renaming every caller at once is cleaner. The same rename has to reach CacheDeleteTask, RootCacheTask, PathCleanTask and JunkDeleteListener. Other implementers or callers of the callback probably exist and still need a look. A test with a recording callback should check that code 2 arrives before code 4 with the same path and size, and that no code 2 report is sent when flag is false.